When a background import fails, the error disappears: it gets thrown inside an executor job whose result nobody reads. A failing input stream can also leave the import hanging or treat truncated data as complete. Failures should be recorded and surfaced, and imports should end instead of blocking.

In ImportUtil the executor job waits for the input-stream reader task and then calls getNextTask().submitParallel(null) on the result. Any exception is wrapped with ExceptionHandler.asIllegalState and rethrown. The comment already admits this goes nowhere, since nobody reads the job's result. The rethrow also tells nobody what happened, because nothing in this code logs it. There is a second problem: if the result has no next task, the call dereferences null. I will guard that case, replace the rethrow with log.error that carries the message and the exception, and drop the ExceptionHandler import.

Logging here only covers errors that reach this job. The real failures start further down, so other code changes with this. In ImportMoleculeIterator, the producer records its failure and still queues the end marker, and computeNext then throws the failure. In ImportFormatAnalyzer, the returned stream raises a forwarding error at end-of-stream. Tests should cover three cases: a failing provider ends iteration with an exception rather than blocking, a forwarding failure surfaces to the reader, and a null next task causes no error.